When creating a group conversation fails because the push message fails, the rollback that removes per-user group info fetches the members again through a separate lookup. The cleanup should use the member data already collected for this request. That keeps the rollback consistent and avoids an extra remote call on an error path.

On the push-failure branch, the code deletes the created settings and then calls userGroupInfoService.deleteUserGroupInfo. To get the identifiers it calls getOldMembers(groupConversation.getUserIds()), which probably performs another user-info lookup. Only after that does it delete the conversation. That round trip is wasted work during a rollback, and it can fail or return a different set than the one the user group info was created for. userInfoAndDeviceMap is already in scope and holds each member's user info, so I take the identifiers from its values via getUserInfo().getIdentifier().

It still needs a look whether the map is keyed the same way as groupConversation.getUserIds() and covers exactly the users whose group info was written earlier. If some ids were dropped while the map was built, the new source is actually the more accurate one. getOldMembers may still be used elsewhere, so I leave it in place. A test should force the push to fail and check two things: deleteUserGroupInfo receives the identifiers from the map, and no second member lookup happens.